Saving or editing a ticket in the ball selection screen can freeze the UI. The same happens while the database is busy with another write, such as a sync. The screen also closes before the save finishes, so the checker that appears next may not show the new or edited ticket. Saving should return straight away, and the checker should open only once the ticket is stored.

Right now `saveTicket` and `updateTicket` in `BallSelectionViewModel` launch in `viewModelScope`, then wrap the repository call and the completion in `runBlocking`. That holds the main thread until `addTicket` or `updateTicket` returns. If another connection has the database locked for writing, the tap on save blocks for as long as that lock lasts. The completions the fragment passes in also use `runBlocking` to call `sharedViewModel.updateTicket`, and the fragment pops the back stack right after starting the save without waiting for it. I drop `runBlocking` altogether. The launched coroutine just suspends on the repository call, which does its write off the main thread. The completion callbacks become `suspend` lambdas, so the fragment can call `sharedViewModel.updateTicket` directly with no blocking wrapper. I also move `popBackStack` inside each completion, so navigation only happens once the ticket is stored.

Making the completion suspend is what lets the callers stop blocking. Keeping it as a plain lambda would push them back to `runBlocking` or to a separate launch. One thing still needs a look: since the pop now happens later, a tap that arrives while the save is pending should not cause trouble. A test should take a write transaction on the database from another connection and tap save, then check that the tap returns at once. Once the lock is released, it should check that the checker shows up and lists the saved ticket.